Building the SBDH for a message-level response no longer compiles. The header model now keeps a single sender and a single receiver, not lists. Response generation must work again with this model, still addressing the response back to the original sender.

Right now the factory builds a StandardBusinessDocumentHeader and adds the swapped partners by calling getSender().add(...) and getReceiver().add(...). That assumes the sender and receiver are collections. The header type now exposes a single Partner for each, probably with setSender and setReceiver, so those add calls no longer fit. I set each one directly. The swap stays the same: the partner built from message.getReceiver() becomes the sender, and the one from message.getSender() becomes the receiver. Building with createPartner and ParticipantIdentifier.parse is also unchanged.

Other code that reads or writes these fields as lists needs a look too, probably the parsers and other header builders. A test should build a response from a message with distinct sender and receiver. It should then check that the header's single sender equals the original receiver and its single receiver equals the original sender.